The cover-image loading in the publish-exam fragment, like several other screens, calls the image library through unclear short names: a.b.a.g, a.b.a.c_2 and a.b.a.n.i.b_2, with methods such as v, q, z, A and l. Nobody can tell from reading it what the calls do. These calls should use the library's public Glide API under its real names. Behaviour must not change: the same URL, disk caching, placeholder and target view.

Right now the fragment loads the cover in two places. When the cover-picker result comes back with a non-empty "coverurl", it builds a request with g.v(context).q(coverUrl), calls z(b_2.ALL), A(R.drawable.ic_default_square) and l(coverImage). After the upload returns, it takes uploadResults.get(0) and does the same thing without the A call. Going by how these calls line up with other screens, v/q are probably Glide.with and load, z is diskCacheStrategy, A is placeholder and l is into. In those other screens E maps to error and a bare v() maps to centerCrop. I'll replace the imports with com.bumptech.glide.Glide, DrawableTypeRequest and DiskCacheStrategy and name each call for what it does.

I keep the same structure: a local DrawableTypeRequest<String> and separate statements, not a fluent chain, so each line maps one-to-one and it is easy to confirm nothing moved. The upload path must still have no placeholder. I won't add one, because that would change behaviour. The sibling publish fragments, the edit-exam activity, the course introduce fragment and the class video fragment need the same translation, and it should be done consistently. Any remaining references to the short package names elsewhere still need a look. A test should check that each path loads the expected URL into coverImage with DiskCacheStrategy.ALL, and that only the picker path sets ic_default_square as the placeholder.